The integer rectangle type used across the drawing and layout code is named `PdfRectangle2`. The name is awkward and misleading. The numeric suffix hints that it is a second PDF rectangle rather than the plain integer x/y/width/height value it actually is. Callers in the path builder, the graphics canvas, layout elements, unit conversion and PDF array helpers all carry this name in their signatures. The type should be known by a short, clear name everywhere, with no change in behaviour. That makes the API easier to read and gets rid of a confusing naming artefact.

Right now the path class has several entry points that take a `PdfRectangle2`. These are `addArcBezier`, `addArcShape`, `addEllipseShape`, `drawTextInIntRect`, `addRects` and `appendShapeRect`. Each one only reads `getX`, `getY`, `getWidth` and `getHeight` and passes the four values to an int-based helper such as `addArcInts`, `appendArc`, `addEllipseInts`, `drawTextArcInternal` or `addRectangle`. `addRects` first rejects a null or empty array with `NullArgumentException` and `ArgumentException2`, then loops. No logic here depends on the type's name. The only problem is the name itself, and it leaks into every public signature.

I'm renaming the type to `Rect` across the project rather than adding a new type and keeping `PdfRectangle2` as a subclass or alias. Java has no type aliases. A subclass shim would also leave two names in circulation, and `fromCorners` would still return the old type and `EMPTY` would still hold it. A clean rename keeps one type with the same accessors: `getX`, `getY`, `getWidth`, `getHeight`, `getMinX`/`getMaxX`, the two constructors (four ints, and point plus size), and the static helpers. Because of that, call sites change only in the type name.

In this file that means updating the parameter types of the six methods and the loop variable in `addRects`. The null and empty checks stay exactly as they are. Outside this file the same rename has to reach several places. In `PdfGraphicsCanvas` it covers the overrides, the `regions` list and `toRectangles`. It also covers the `EMPTY` references in `LayoutGroup` and `ParagraphElement`, the constructors in `PageImageExporter`, `PixelBuffer` and `SegmentedLayout`, `UnitConverter.convertBounds`, `PdfArray.fromIntRectangle`, `SignatureSession.process`, `SmoothPath.fillIntBounds` and the `Rectangle3` conversions. Overrides in `PdfGraphicsCanvas` must match the abstract declarations in `PdfGraphics`, so that base class probably needs the same edit. Any remaining references elsewhere still need a sweep so the build compiles. One thing to watch is that `Rect` doesn't collide with another `Rect` import in any of these files.

Tests should confirm that behaviour is unchanged. `addRects` should still throw on null and on an empty array. A rectangle passed to `appendShapeRect` or `addEllipseShape` should produce the same path bounds as the equivalent int call. `convertBounds` and the `Rectangle3` round trip through `fromRect`/`toRect` should preserve coordinates.